When the user leaves an exercise screen during the pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running. When it ends, the routine opens in the background. Leaving the screen should pause the countdown. Returning should resume it from where it stopped, but only if it was running before the user left.

Right now start() builds an anonymous CountDownTimer with a 100 ms tick from timeRemaining and keeps no reference to it. The only way it stops is through the isPaused and isCanceled flags, which each onTick checks. Nothing in the activity lifecycle sets those flags when the screen goes away. So the countdown runs to the end and launches the routine even though the user is elsewhere. I will keep the timer in a field. In onStop I set isPaused and call cancel() on the timer directly, so it stops at once instead of waiting for the next tick. onStop fits better than onPause because I only want to react when the screen is really hidden, not when it is partly covered.

Resuming needs to be remembered. onStop records whether the timer existed and was neither paused nor canceled before it forces the pause. onStart then clears that marker and calls start(), which resets both flags and continues from the stored timeRemaining. A countdown the user had already paused or canceled stays as it was. If start() was never called, nothing happens. The other countdown activities need the same handling. A test should background the screen in the middle of the countdown, confirm the routine does not open and the remainder is kept, and confirm that on return the countdown resumes only when it had been running.